Leaving the children screen before its list request returns can crash the app. The late response or error still runs against a fragment that is no longer attached. Leaving the screen early should be harmless, and a test should pin that down.

The children screen fires a Volley request when it opens. Both its onResponse and onErrorResponse call getResources() for log strings, and the error listener also calls dialog.hideDialog(). When the user switches to another drawer entry and comes back before the answer arrives, the first fragment instance is already detached. getResources() on a detached fragment throws, so a late callback can probably take the app down. I am guarding each of those listeners in the fragment with an early return when !isAdded(). That is simpler than cancelling requests by tag, and the answer is useless once the screen is gone anyway.

The test needs to reproduce the race. In the existing ChildsFragmentTest case I take the dashboard from the list's context. I click drawer item 1 and then item 0, so one request is left in flight while its fragment goes away. Then I idle the main looper, sleep so the background answer can land, and idle again. The test passes as long as nothing throws.